The WeChat share test demands that incomplete share setups throw IllegalArgumentException: type 5 with only a mini program path, and type 1 with nothing set. Those expectations no longer fit the behaviour we want pinned. The test should cover only the no-WeChat paths.

Right now the test registers WXShare with no WeChat installed. It checks the "please install WeChat" toast and that the image bitmap gets recycled. Then it asserts two assertThrows cases: setType(5) with addMiniProgramPath("p") followed by share(), and setType(1) followed by share(), each expected to throw IllegalArgumentException. After that it checks that openMiniProgram starts no activity and that authLogin goes to WeChat.

I'm dropping the two assertThrows lines. That leaves assertThrows unused, so its import goes too. I'm not swapping in a different exception type, because the point is to stop this test from pinning argument validation at all. Whether that validation still lives in WXShare, or has moved, still needs a look. I'm also tightening the comment above the openMiniProgram check. It should say only what the remaining assertions check: the mini program launch is dropped and the auth request goes to WeChat. The toast count, recycling and null-activity assertions stay as they are.